The binding for the "ticket on another device" card is behind the other ticket cards. The active and expired card bindings now expose a corporate logo image and a rate-my-ride text, but this card does not, so it cannot show either. Its expiry text is still exposed as validityText, while the active card calls the same thing expiresTextView. Every layout and view lookup is also a hard-coded number, which silently points at the wrong resource once resource ids shift. The card should expose the new views, use the shared naming, and refer to resources by name.

Right now ViewTicketOnOtherDeviceCardBinding inflates its layout with the literal 2131558865. In bind it sets id to a literal integer before each ViewBindings.findChildViewById call, and it breaks out of the missingId block as soon as a lookup returns null. After that, the failing id is turned into a resource name for the error message. The expiry text is found under one of those literals and stored as validityText. There are no fields for a rate-my-ride prompt or a corporate logo.

The hard-coded integers are the deeper problem. They only line up with the layout while the generated resource table keeps assigning the same numbers. Any added or removed resource can move them, and then a lookup quietly finds the wrong view or none. Replacing each literal with its R.layout or R.id constant keeps the same lookups but ties them to names. That means importing the app's R class. I map each literal to the id that matches the variable it fills: actionLayout, footerLayout, statusLayout, badgeImage, dottedLine, infoText, expiryText, subtitleText, priceText, primaryButton, iconImage, validityText, progressBar, detailsLayout, dateText, titleText, secondaryButton, and the layout view_ticket_on_other_device_card.

For the expiry field I rename only the Java side. The field, constructor parameter and local become expiresTextView, matching the active card binding, while the lookup still uses R.id.validityText. The active binding already lives with field names that differ from layout ids, so this is consistent. It also avoids touching the XML id, which other code may reference and which would need a look before renaming.

The two new views, rateMyRideTextView (SCTextView) and corporateLogoImageView (ImageView), follow the same pattern as everything else. Each gets a @NonNull field, a constructor parameter appended after secondaryButton, an assignment, and a lookup that breaks to missingId when absent. I could make them optional and nullable, but the class promises that every field is non-null and the sibling bindings treat the same two views as required, so I keep them required. I place the lookups after secondaryButton, just before the constructor call. That order decides which id gets reported when several are missing, which matters only for the error message.

The edge case that worries me is the layout itself. Because both views are required, bind throws for any layout that lacks rateMyRideTextView or corporateLogoImageView. The layout XML probably needs both ids added with matching view types before this binding is usable, and that still needs checking. The root cast to ConstraintLayout is unchanged. Beyond the layout, every caller that reads validityText on this binding has to switch to expiresTextView. Anything constructing or mocking the binding also has to follow the two extra constructor arguments, though the constructor is private, so in practice only bind is affected. The code that fills the card probably also needs to start setting the logo and the rate-my-ride text, which deserves a look alongside the active and expired card handlers.

A test should inflate the real layout through inflate and assert that expiresTextView, rateMyRideTextView and corporateLogoImageView are non-null and are the views with ids validityText, rateMyRideTextView and corporateLogoImageView. It should also bind a layout missing one of the new ids and check that the thrown message names that id, which confirms the lookup order and that the id-to-name conversion works with the named constants.